The history tab's layout reaches through AppContainer to the wrong managers. It asks the storage manager for promotions, the call manager for the offline help website, a birthday tracker for birthday contacts, a presence manager for connection state, and the roster manager to build the help rows. Those jobs now belong to other managers, so this code probably no longer matches what they offer. The tab should get each piece of data from the manager that owns it and keep its current behaviour: which sections appear, when the loading row shows, and the help entry.

The populate path in HistoryFragLayout decides whether to show the list or an empty or authenticating state. It shows the list when any of these holds: there are history entries, the promo list is non-null, private chats exist, friend invitations exist, or the help has been shown and the "activity.cells" offline website exists for the default language. On the first pass that has content, it builds the section adapters: birthdays, private chats, friend requests, promos and the help website. On later passes it refreshes them in place. Each of these reads goes through AppContainer to a particular manager, and several of those managers are the wrong owners. Promos come from getStorageManager, private chats from getPrivateChatsManager, the website lookup from getCallManager, birthdays from getBirthdayTracker, the online check from getPresenceManager, and the help rows from getRosterManager().getOfflineItems.

The cause is that responsibilities have moved between managers. Other layouts show the same pattern. Promotions in PromotionsLayout now go through getPromotionsManager, and the top bar asks the call manager to startCallActivity. So I repoint each call to its owner. Promos come from getPromotionsManager().getPromotions(). Private chat history comes from getPrivateMessagingManager(), with getHistoryCount() for the visibility test and getHistoryItems() for the adapter. The website lookup uses getOfflineWebsitesManager().getWebsite(...), birthdays use getContactManager().getBirthdayUserIds(), and the online check uses getUserCache().isJabberLoggedIn(). The visibility condition keeps its shape: a non-null promo list still counts as content even when it is empty, and the help clause still requires the shown-with-version flag.

I could instead leave forwarding methods on the old managers so this file barely changes. That keeps wrong ownership alive, though, and hides where the data lives. Calling the owning manager directly is clearer, and it is the same approach the sibling layouts take.

The help rows need more thought. Asking the roster manager to turn a website into HistoryTitle rows never made sense, since the roster has nothing to do with help content. There is exactly one row per website, and the adapter matches a row to its website by id. So I build the list locally in addOfflineWebsite: one HistoryTitle whose title is localOfflineWebsite.getId(). Both callers check that the website is non-null before calling, so getId() is safe there. The adapter is still created lazily and kept if it already exists, so its data survives earlier calls.

There are edge cases to keep. The later-pass branch already handles a null birthday list by falling back instead of calling updateBirthdays, and getBirthdayUserIds may well return null, so that check has to stay. The loading row depends on the login state in four places: initial adapter setup, the posted runnable on later passes, the not-logged-in branch of the empty state, and refreshAds. All four must use the same isJabberLoggedIn check, or the row and the progress state could disagree. I should also confirm that isJabberLoggedIn really means what the old online check meant for presence, and not the websocket login that PromotionsLayout now checks with isWsLoggedIn.

A test should cover these points. The list becomes visible when the only content is a non-null empty promotions list, and again when the only content is a positive private history count. The loading row appears exactly when the user is not Jabber-logged-in and the network is connected. A null birthday list on a refresh pass does not crash. addOfflineWebsite produces a single help row titled with the website's id.